Under the -mig translation mode, the code generated for SQL execution and transaction statements still assumes the SQLJ runtime. It obtains a sqlj.runtime.ConnectionContext, defaulting to DefaultContext.getDefaultContext(), and calls getConnection() on it. Migrated programs treat a connection context as a plain java.sql.Connection and have no SQLJ default context, so this generated code does not fit them. I want -mig output to work directly on java.sql.Connection and to use the unit's own default connection when a clause names none. It should also honour the execution-context settings the program made, such as query timeout and fetch size. Output in normal mode must not change.

Today, open() in this class builds a connection-context expression. If the clause names no context, that expression is DefaultContext.getDefaultContext(); otherwise it is the clause's context. The method declares __sJT_connCtx as a sqlj.runtime.ConnectionContext, adds a null check, and then prepares the statement through __sJT_connCtx.getConnection(). close() ends the try with a finally block that closes __sJT_st. TransactionStatement repeats the same three lines of context setup on its own. Under -mig, connection context classes become helper classes that return java.sql.Connection rather than subclasses of ConnectionContextImpl. So the generated declaration type and the .getConnection() call are wrong, and a clause with no context points at a runtime default that the migrated unit does not use.

I plan to move context resolution into a single static helper, connection(elem, out). It writes the declaration and the null check, then returns the expression to call JDBC methods on. In normal mode the returned expression is "__sJT_connCtx.getConnection()" and the generated text matches what open() produces now. Under -mig the variable is declared as java.sql.Connection and the helper returns it directly. For a clause with no context, the helper uses the unit's default connection: it calls the getter named by ASTCompilationUnit.migDefConnGetter() if one is configured, and otherwise the scope's qualified default-connection field. TransactionStatement then calls this helper too, so commit, rollback and other transaction SQL pick up the same -mig handling. Its TypedExpression import goes away. A single helper is better than scattering mig checks across each generator, because the precedence rule (explicit context first, then the getter, then the field) must stay the same everywhere.

Statement lifetime is the second part of the work. In migrated code an execution context is modelled by a live java.sql.Statement, so the generated code cannot simply close the statement. The new close takes the elem. Under -mig its finally block keeps __sJT_st as the current statement of the execution context. That context is the clause's own expression when -migectx is on and the clause names one; otherwise it is the unit's default statement from migDefStmt(). Before the assignment, the code closes the statement previously held, but only if it is non-null and not identical to __sJT_st. That guard avoids closing the statement that is about to be kept. Statements therefore do not accumulate, and a later getUpdateCount or warnings call on the context has a statement to read from.

Execution-context properties come next. -mig code probably records settings such as QueryTimeout, FetchSize, FetchDirection, MaxFieldSize and MaxRows in a map called _migExeCtx. After the prepare, I emit a set call for each of these properties, but only when the unit reports through migECPropSet that the program sets it. The generated code also skips the call when the stored value is null, so the JDBC driver defaults stay in force. Every value is unboxed as an Integer, which matches the int setters on Statement.

Edge cases: a null connection still throws the same "found null connection context" SQLException in both modes. If the default-connection getter is configured, it takes priority over the field. When -migectx is off, every clause shares the default statement. The -mig check uses the static ASTCompilationUnit.mig(), so it is a global flag. The callers of open and close that I have not reviewed yet still need checking for the new close signature.

Tests should establish that output in normal mode is unchanged, byte for byte. Under -mig they should cover the Connection declaration, the three-way choice of default connection, property setters being emitted only for properties the unit has set, and the finally block that replaces rather than closes the statement, with -migectx both on and off.